Both email-sending actions in the Android email extension fire the "last email sent successfully" event using a hard-coded 0, with only a comment explaining what 0 means. The event should be identified by its named condition so it stays correct if condition indices change.

Right now the first send action sets isSuccessful to 1 and calls ho.pushEvent(0, 0), with a comment saying event code 0 is the same index as CND0_OBJ_LASTEMAILSENTSUCCESSFUL. act1_SendEmailwithAttachment03 does the same with a bare 0 and no comment at all. The value is correct today, but the link between the number and the condition lives only in a comment, and it is missing entirely in the second action. If the condition table is reordered, or a condition is inserted ahead of it, both calls would quietly fire the wrong event.

I'll pass CND0_OBJ_LASTEMAILSENTSUCCESSFUL directly in both places and drop the comment, since the constant now says what the comment used to say. This should not change behaviour as long as the constant really equals 0. I still need to check that it does, and that the condition dispatch code reads the same index. A test should confirm that after either send action the "last email sent successfully" condition fires, and no other condition does.